Features guarded by the network check, such as limit() and isNet() in the base activity, block users and show the "无手机信号或Wifi" dialog even when a connection exists. The check should let users through whenever the device has any usable network connection, not only one particular network type.

Right now limit() and isNet() in BaseActivity gate on NetworkUtils.is5G(activity), and the doc comment on isNet even says "判断网络 5G". The dialog text, though, talks about having no phone signal or Wifi. So the intent is plainly "is there any network", but the predicate being called is a narrower network-type test. I think that is the cause. Users on other connections probably hit the no-signal dialog or get requests silently skipped. I'm switching to NetworkUtils.isNetworkConnected. I still need to confirm it reports general connectivity and covers both Wifi and mobile. I'm not changing the dialog behaviour or the login branch in limit().

The same is5G gate is copied across many places: BaseFragment, BaseModeView, ToolUtils.isNets, MineActivity.starActivity, WebActivity's no-net banner, the HomeNew3 fragment and view, GuiJiLookActivity's share, FootprintBuyFragment, MinePicActivity, and MineListActivity. Every call site has to change together so behaviour is consistent. The comments that mention is5G need updating too. A test should pin two cases. With a non-5G connected network, limit() and isNet() pass without showing the dialog. With no network at all, they still return false and show it.